The "mine" screen's action click handler, which fires the account request and then sends the logout command, is built from project-specific Rx wrapper classes and a loading LiveData type with an unclear name. This makes the code hard to read and ties it to helpers the project is moving away from in other screens too. It should use standard RxJava operators and androidx's MutableLiveData. Behaviour must not change: loading shows while the request runs and clears when it ends, both result consumers keep working, and the logout command is still sent right away.

Right now the userId branch of MineActionClickListener takes `mineInfoViewModel.loading`, typed as the unclearly named `n_2<Boolean>`. It builds the chain by hand. A `DoOnLifecycleFlowable` wraps `ActionResource(...).asFlowable()` with `ResultDispatcher(loading, 15)` as the subscribe hook and `RxSchedulers` empty request and cancel hooks. A `DoFinallyFlowable` then wraps that with `CallbackDispatcher(loading, 25)`. The result is subscribed with `SuccessConsumer` and `FailureConsumer` of kind 1, an empty completion action and `RequestMax.INSTANCE`, and the disposable goes into the view model's `disposables`. `CommandSendThread` starts at once, without waiting for the request.

These wrappers only copy what RxJava's `Flowable` already offers, so I'll chain `asFlowable().doOnLifecycle(...)` and then `.doFinally(...)`. I'll use `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION` in place of the `RxSchedulers` constants, and the loading type becomes `androidx.lifecycle.MutableLiveData<Boolean>`. This matches the identity, audit and delay-apply screens, which get the same treatment. Order matters: the lifecycle hook must sit inside the finally hook, as it does now, so subscribe-time loading runs before the finally cleanup is attached. The `app.rx` imports go away and `Functions` comes in.

For the finally hook I'm passing `app.ui.region.ResultDispatcher(loading, 25)` rather than `CallbackDispatcher`. The identity and audit screens keep `CallbackDispatcher(loading, 25)`, so the two now differ. This only compiles if `ResultDispatcher` also implements `Action`, and I still need to check that it handles code 25 the same way `CallbackDispatcher` does. If it doesn't, loading would stay on after the request ends. The `CallbackDispatcher` import is probably unused afterwards. A test should check three things: loading is set on subscribe and cleared in the finally hook on both success and error; the kind-1 consumers get the result; and the logout command thread starts without waiting for the request.